The local variables and parameters in the analysis view model are hard to read. Many use snake_case, which clashes with Kotlin style and with the rest of the class, and several names say the wrong thing. A flag that really means "this run reads a folder" is called as if it were about today's samples. A count of samples whose file still exists is named after an asterisk, and a rebuilt summary is called a map. I want these names to follow Kotlin conventions and describe what they hold, so the analysis, forecast and era-recording code reads clearly. Behaviour must not change at all.

Right now the analysis paths in this view model mix naming styles. In startAnalysis and analyzeInputs there are locals like date_mode, config_path, system_id, normalized_plans and chosen_dates. The forecast run has coordinator_nodes, selected_keys and captured_run_id, and the era writers take summary_opt. Other members of the class, such as startedAt, currentFolderKey and logFiles, are camelCase, so these stand out. Some names are also misleading, which is the bigger problem for anyone reading the code.

The worst case is runAnalysis. Its Boolean parameter sample_today decides whether resolve() runs directly or inside withContext(Dispatchers.IO). The comment above that call says folder runs read log and sample files while resolving, and file-list runs only wrap the given lists. So the flag means "this run reads the folder", and I'll call it readsFolder. output_target is the saved output path. When it is non-null it replaces the settings' outputTarget and carries the dates, so savedOutput fits better. result_rec is the resolved inputs. In analyzeInputs, asterisk_count counts sample records whose path is still a regular file, which makes it existingSampleCount. won_pair is only built when the summary has an anchor, so anchoredPair. In runWithLock, total_map is the summary rebuilt from disk after the write, so rebuiltSummary. In buildChart, viabilityPair is just what buildSummary() returns, and selectedSummary says that. For the forecast, selected_target holds the api of the selected block, so selectedApi. The other renames only convert to camelCase, sometimes with a clearer noun: configDir, systemKey, folderSummary, sampleRecords, logFilesByDate, openFolder, existingSummary, knownSummary.

I'm doing this purely as renames of locals and private parameters. I'm not restructuring anything, because the point is readability with zero behavioural risk. I could also fold the long fully qualified types in runAnalysis's signature into imports, or pull the outcome handling apart. That would mix concerns and make the change harder to review, so I'll keep it to names. Every condition stays character-for-character the same: the `!readsFolder` branch, the `savedOutput == null` check, `runId != capturedRunId`, and the `anchor != null` test.

The edge cases are all about references. Every use of each renamed local has to move together. The closures are the easy ones to miss: the write lambdas in recordEra and recordEraWithKinds capture existingSummary, and the launched coroutine captures jobDone and progressReporter for PollingLoop. The destructured `(key, summaryValue)` and the `it` lambdas stay as they are. I have to be careful not to rename anything that belongs to other types. AnalysisResult's logFiles, planFiles, pair, note, samples and dates are properties, not locals, and inputs.config and inputs.systemId stay untouched.

Because runAnalysis, analyzeInputs, writeEra and writeEraWithKinds are private, their callers can only be in this class. The call I know of passes positional arguments: runAnalysis(process, true, this.outputPath). I still need to check whether another caller, probably a file-list run, passes the flag or the path by the old parameter names. Named arguments would stop compiling after the rename and would need updating too. Public signatures like recordEra and buildChart keep the same parameters, so nothing outside the class changes.

No new test is needed, since behaviour is identical. The existing tests for analysis runs, forecasts and era recording should pass unchanged, and a clean compile confirms no reference was missed. If there is a test around runAnalysis, it should still show two things: folder runs resolve off the caller's thread and file-list runs resolve inline, and a saved output path is combined with the resolved dates. Those are exactly the meanings the new names now state.